In the seal (yinzhang) application screen, a 401 reply from the server makes the app exchange the token and send the same request again. It does this for both submitting an application and loading the initial server date, and it repeats on every 401. If the token exchange does not fix the authorisation, the screen keeps sending requests with no end. A 401 should lead to one token exchange and one resend. If the next reply is also a 401, the app should stop.

At present, both failure handlers in Yinzhang_F (the one in SubmitData and the one in getInitDate) check statusCode == 401. They call AsyncHttpUtils.ExchangeToken(getActivity()) and then call the same method again. Nothing records that a retry has already happened. A server that keeps answering 401 therefore drives a chain of requests with no end. Each round also dismisses the progress dialog, so the user gets no clear signal that anything is wrong.

I want one guard per request path, so that submission and the date load don't consume each other's retry. I'll keep a boolean field for each, submitRetried and initDateRetried. In the failure handler, a 401 retries only when the flag is unset, and it sets the flag before resending. Any other outcome (a second 401 or a different failure code) clears the flag. onSuccess also clears it at its very top, before the statusCode == 200 check, so a success with another 2xx code resets it too. I prefer this to a retry counter or a parameter passed through SubmitData and getInitDate. It leaves the method signatures as they are, and the retry calls pass the same arguments as before. One retry matches the intent: exchange the token and try again once.

One edge case is that the flag lives on the fragment, not on each request. If the user starts a second submission while a retry is in flight, the two share the flag. That seems acceptable here. Tests should cover three cases. Two 401s in a row send the request exactly twice and then stop. A 401 followed by a 200 resets the flag, so a later 401 gets its own retry. The two paths retry independently.